Global search results carry two overlapping signals for incomplete results: a partial flag and a separate notice text, and they can disagree. The UI should get one user-facing notice, and the search job should be callable and testable from elsewhere in the home package.

Today runGlobalSearchJob is private to its file. The loading state it sets holds searchLimit and clears partialResults. The final result sets partial to !index.complete and partialResults to partialNotice(index). Those two can disagree. partialNotice also returns text when the index is complete but a live, movie or series section is not COMPLETE, so partial reads false while a notice is shown. A UI that keys off the boolean would hide that notice. I am dropping the flag and keeping one nullable notice field, which is cleared at the start and filled from partialNotice. I am renaming searchLimit to resultLimit so it says what it bounds. indexing and the rule that only complete-index results are cached stay as they are.

The state class has to lose partial and rename its fields to match. Every reader of partial, partialResults and searchLimit, probably screens and tests, still needs a look. I am making the job internal rather than private so the reshaped view model and its tests can drive it directly. A test should pin down three things: the notice is non-null while the index is building, it is non-null when the index is complete with an unavailable section, and it is null when every section is complete.